The activity screens build their Compose layouts through several parallel helpers. Each does the same job under a different name: box, column and row measure policies, plus alignment constants. YandexDiskActivity uses one set, and VoiceDownloadActivity, HelpActivity and the list-item lambdas each use another. Some call sites use a horizontal-bias constant where a vertical alignment is meant. This inconsistency makes the screens hard to read and easy to get wrong. The wanted outcome is for every screen, YandexDiskActivity included, to use one shared set of layout-policy helpers and correctly typed alignment constants, with unchanged visual behaviour.

Today renderContent in YandexDiskActivity takes its centre alignment as a PlaneAlignment from TypedConstant.center. It builds its two centred boxes through BoxPolicies.boxPolicy. One box is the loading state and the other is the final branch after the error check. Its columns go through ComposeDefaults.columnPolicy, which returns a ColumnPolicy. The top bar row uses BoxLayoutKt.rowPolicy. Other screens do the same jobs through their own helpers: RowPolicies, ColumnPolicies, BoxPolicies.measurePolicy, LayoutCompanion and LayoutConstants. So the same measure policy is reached under half a dozen names, with overlapping result types.

The cause is not a behaviour bug in this file. The shared layout API is fragmented. The other screens are moving onto one vocabulary at the same time: BoxKt.boxMeasurePolicy returning AlignmentHolder, ComposeDefaults.rememberStyle returning ColumnMeasurePolicy, BoxLayoutKt.rowMeasurePolicy returning MeasurePolicyRef, and TypedConstant for alignments. Once they do, BoxPolicies, ColumnPolicy and PlaneAlignment are probably going away. This file has to follow or it stops compiling. In the list items, the old code passed TypedConstant.centerHorizontalBias as a VerticalAlignment. That naming confusion is the kind of mistake a single set of constants removes.

In this file I switch the centre alignment to BiasAlignment from TypedConstant.boxCenter. Both boxes go through BoxKt.boxMeasurePolicy(centerAlignment, false). The boxPolicy local stays an AlignmentHolder, so the layout-node code that consumes it should need no edit. Both columns, the outer one and the error column, get ColumnMeasurePolicy from ComposeDefaults.rememberStyle, with the same arrangement and alignment arguments and the same flags, 0 and 54. The top bar row calls rowMeasurePolicy with the same start arrangement, centerVertically and flag 48. The imports change to match: BoxKt and ColumnMeasurePolicy in, BoxPolicies out, and BiasAlignment in place of PlaneAlignment. I rename the calls rather than keep local wrappers around the old names, because keeping the old names is exactly the inconsistency I'm removing.

Composition structure is the main risk. The comment above renderContent says the order of rememberedValue calls and of start/end groups must stay identical on every pass. I change only which helper produces each policy object. I leave every startReplaceGroup key, every endGroup and every compoundKeyHash read exactly where it is. I still need to check whether rememberStyle and rowMeasurePolicy remember internally the way the old helpers did. If the internal remember count changed between passes, that would break the slot table, not just this screen. The changed and unchanged flags (4 and 2) and the skip logic are untouched.

Other things still need a look. Every remaining caller of BoxPolicies, ColumnPolicies, RowPolicies, LayoutCompanion and LayoutConstants should be found before those types are deleted. I should confirm that TypedConstant.boxCenter aligns content the same way TypedConstant.center did, and that boxMeasurePolicy treats the false argument as the old boxPolicy did. The unseen files in this migration probably have similar call sites.

For testing, a UI test of this screen should pin down four things. The loading spinner is centred in a full-size box. The error column is centred both ways with its 24 padding. The empty-folder text is centred. The top bar keeps start arrangement with vertically centred children. A recomposition test should toggle loading and errorMessage back and forth and assert no slot-table or group mismatch. That covers the replace groups across all three branches.